The activity-based AutoClosableDialogHandler does not build against the standard AndroidX dialog and lifecycle APIs. It calls methods with unclear single-letter names on AlertDialog.Builder and Lifecycle, and R.string.close is referenced without R being imported. The class should use the ordinary public API so the project compiles against the real libraries. Showing a message, closing it, and attaching or detaching from the activity lifecycle must all behave as they do now.

Right now createAndShow ends with builder.a() to get the AlertDialog. showDialog detaches the handler from the activity lifecycle with c(this) and then attaches it again with a(this), so it is never registered twice. dismissDialog calls c(this) before dismissing, and showMessage chains s, h and n to set the title, the message and a close button. None of these names exist on androidx AlertDialog.Builder or Lifecycle. The letters are not even stable across classes: the fragment-based handler with the same name uses d(observer) where this one uses c(this). Matching letters by hand is fragile, so I map each call to what it does at that spot. That gives create(), removeObserver, addObserver, setTitle, setMessage and setPositiveButton with R.string.close and this as the listener. R.string.close also needs the app's R class imported, which I believe is advanced.scientific.calculator.calc991.plus.R.

I keep the remove-then-add order in showDialog, because that is the order the current code uses. The fragment handler and UiHelper get the same renaming, and other callers of these builders probably need checking too. A test should check that showMessage shows a dialog with the given title, message and a close button. Pressing close should remove the handler as a lifecycle observer and dismiss the dialog. Showing twice should leave exactly one observer registered.